Setting the auto-clean configuration currently sends its network request on whatever dispatcher the caller is using. If the caller is on the main thread, the UI can stall or the call can fail. The request should run off the caller's thread, with results still reported back the same way.

Right now `setAutoClean` has a bare `Dispatchers.IO` expression at the top, with a comment admitting it is only evaluated. It does nothing. The `AliHttps.post` call to "/thing/properties/set" therefore runs on the caller's dispatcher. Whether `post` blocks still needs a look. If it does, calling from a main-scope coroutine blocks the UI thread. The simplest fix is to wrap only the `post` call in `withContext(Dispatchers.IO)` and return its result. That leaves `cb(ret.code, ret.msg)` running on the caller's dispatcher after the switch back, which matches the existing comment, so callbacks that touch UI keep working.

I could delete the stray `Dispatchers.IO` line, but I'll leave it and fix its comment so it isn't misleading. Building `params` and calling `curDevice()` are cheap and can stay outside. The only new import is `withContext`. A test should check that `post` runs on an IO thread and that the callback runs on the calling dispatcher with the unchanged code and message.